When an image has already been rotated, the other grayscale orientations are saved wrong. Each extra copy should hold the picture turned by the right amount and sit in the slot for the orientation it really has, so later rotations show the correct image.

In the flatMap after recognition, I save three more grayscale copies of `s` with `saveBitmapObservable`. Each call gets the absolute angle `(degree + k) % 360` twice: once as the key into `imgCilpInfo!!.grayOutPath` and once as the rotation to apply. `s` probably already reflects the current `degree`, so passing an absolute angle over-rotates it whenever `degree` isn't 0. The key is a problem too. The lookups for 90, 180 and 270 land at 90, 180 and 270, but a result of 0 can only come out of `% 360` as 0. `grayOutPath` probably keys that orientation as 360, so the 0 slot may be missing or wrong.

My plan is to make the rotation relative: 90, 180 and 270 from `s`. The key becomes `(degree + k - 90) % 360 + 90`, which always falls between 90 and 360 and maps a full turn to 360. I still need to confirm that `grayOutPath` really covers 90 to 360 and that `degree` is always a multiple of 90. A test should start from each `degree` of 0, 90, 180 and 270 and check that every slot gets a bitmap turned by the matching relative amount, with the 360 slot filled correctly.